In PolicyFragment, loading the privacy or service policy casts the loader to PolicyPresenter2 first. This ties the fragment to one presenter class and fails at runtime if a different loader is supplied. The fragment should call the loader through its declared interface.

For type 2 the fragment sets the privacy title and then calls loadPolicy with "privacy". For type 1 it sets the user title and calls loadPolicy with "service". In both branches it casts loader to PolicyPresenter2 before the call. The fragment implements PolicyContract.View, so loader is probably typed as the contract's presenter or a loader interface. If that type already declares loadPolicy(Context, String), the cast only adds coupling. It also risks a ClassCastException when any other implementation is injected, for example a test double.

I will drop the cast in both branches and call loader.loadPolicy directly. The Context argument and the "privacy" and "service" strings stay the same. Before I do this, I still need to confirm that the declared type of loader exposes loadPolicy with this signature. If it doesn't, the method belongs in that interface. A test should inject a non-PolicyPresenter2 loader and check that each type triggers loadPolicy with the right key and no crash.